The start-up walkthrough taps the agreement's confirm button and the guide's enter button directly. Work those taps post to the main looper may not have run before it reads the next screen, and a tap can be silently ignored. The walkthrough should tap like a person and reliably reach each following screen.

The walkthrough builds SplashActivity, takes the latest dialog, calls performClick on btn_confirm, then calls AppRun.next to get the following screen. It does the same with btn_enter on the guide. A bare performClick runs only the listener. Anything the listener posts stays queued on the main looper until something idles it. The buttons are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. That flag is only re-armed by a post on the looper, so a click can be dropped when an earlier tap, possibly from another test, left it cleared.

I want one shared helper in AppRun that performs the click and then idles the main looper, and both taps here should go through it. Adding an idle call after each performClick in this file would work, but the new job tests need the same step. The stale debounce flag is better reset once in AppRun.server. A test should pin down that confirming the agreement leads on to the guide and that entering the guide reaches the main screen.